Callers sometimes need the home screen to drop straight back to its tabs: throw away whatever fragment sits over them and every covered one beneath it. The tabs must be visible by the time the call returns, so follow-up work sees a settled state. If only the tabs are showing, nothing should happen.

HomeFragmentSwitcher tracks the fragment shown over the tabs in currentFragment and keeps the covered ones in backStack. To get back to the tabs today, a caller would have to pop one level at a time, and each step commits its own transaction. That leaves intermediate states around, and probably asynchronous commits, when the caller wants to act right away. I'll add one method that, when nothing is over the tabs, returns early so that case commits no transaction. Otherwise it removes currentFragment and pops every entry of backStack, skipping nulls, all into a single transaction. It then commits with commitNowAllowingStateLoss, so the removal runs synchronously and does not throw after state is saved. Last, it nulls currentFragment.

Reusing the normal back path in a loop would add transitions and repeated commits, so I avoid that. I can't tell whether the other switch methods show or hide the tab fragments. If they do, I still need to check whether the tabs need an explicit show after clearing. Tests should pin down three things. An empty state is a no-op. After the call, currentFragment is null and backStack is empty. The removed fragments are gone from the FragmentManager immediately after the call.